When the database is upgraded, dropping indexes can fail: SQLite's automatic indexes (created for UNIQUE or PRIMARY KEY constraints) cannot be dropped, which aborts the whole cleanup and leaves user indexes in place. The query cursor is also never closed and leaks.

Right now deleteIndexes reads every row from sqlite_master with type 'index' and issues DROP INDEX for each name. That list also contains the sqlite_autoindex_* entries SQLite builds for UNIQUE and PRIMARY KEY constraints. Dropping one of those throws an SQLException. The catch sits outside the loop, so the first failure stops the loop silently, and any user index after it is never dropped. The cursor is also never closed, so it leaks on both the normal path and the exception path.

Automatic indexes have a NULL sql column, so filtering on sql IS NOT NULL in the query leaves only indexes that were created explicitly. I prefer this to matching on the name prefix, because it relies on what SQLite documents rather than on a naming convention. I also prefer it to catching errors per statement inside the loop, which would hide real failures. I'll wrap the loop in try/finally so close() runs even when execSQL throws. A test should create a table with a UNIQUE constraint plus an explicit index, run the upgrade, and then check that the explicit index is gone while no exception cut the loop short.